The pending-invites presenter reaches the event bus through `qd.c_2` and `qd.j_2`, names whose meaning is unclear. Other presenters in the app use the same ones. The wanted outcome is registration, unregistration and subscription that read plainly as standard EventBus usage, so the code is easier to maintain and its behaviour stays the same.

Today `PendingInvitesPresenterImpl` calls `c_2.c().o(this)` right after `inviteService.markRead(...)` when a binder is attached. It calls `c_2.c().s(this)` in teardown, after clearing the invite service. Its `subscribeEvents(BusEvent)` handler is marked with `@j_2`. Going by how they pair, these are probably the default bus, register, unregister and the subscribe annotation, but the names say none of that.

I'll switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe` from org.greenrobot.eventbus. I'll keep the call sites and their order exactly as they are, so the lifecycle doesn't change. The other presenters and activities that use the same `qd` calls, including the `j(...)` post calls, need the same switch. If any were missed, they would be on a different bus and would silently miss events. A test should check that a `BusEvent` posted after attach reaches `subscribeEvents`, and that nothing arrives after teardown.